The settings confirmation dialog's buttons are now expected to read in Chinese ("取消" and "确定"), not English. The jobs test still asserts "Cancel" and "Confirm", so it checks the wrong wording. The test should pin down the Chinese labels users actually see.

The confirm step in SettingsJobsTest waits for the last overlay that has a positive_button. When `words` is set, it checks that negative_button reads "Cancel" and positive_button reads "Confirm", then clicks the positive button and pumps. The app's user-facing text is probably moving to Chinese. Other jobs tests are getting the same treatment: "选股结果" replaces "Selection results of", "入选" replaces "min", and "首次推荐" replaces "First recommended". With that, the English literals here no longer match what the dialog shows.

I'm keeping the literal strings "取消" and "确定" instead of reading the labels from resources with getString. The point of the assertion is to pin the exact wording a user sees, and a resource lookup would pass whatever the resource says. The `words` guard and the click flow stay as they are. I still need to check which dialog resources supply these labels, so the literals match exactly, including that there is no trailing whitespace.